The alarm editor offers no way to control an alarm's wake window. Users cannot switch the window off or choose how long it lasts, even though alarms store a window length. The editor should let users turn the window on or off and pick its duration. The current setting should show in the summaries, and the choice should be saved with the alarm.

The editor's setup code binds its preferences one by one, such as mRepeatTypePreference, each with its value, a summary and the activity as the change listener. Then bindPreferences attaches the screen to the container. The alarm already has a windowSecs field, but nothing in the editor shows it, so users cannot change it. I'll bind a checkbox and a duration list the same way as the existing preferences rather than invent a separate widget. The window counts as enabled when windowSecs > 0. When it is disabled, I still seed the list and the checkbox summary from mDefaultWindowDuration, so turning the window back on offers a sensible length instead of zero. Minutes come from TimeUnit for the summary string.

There is more to wire up. The preference keys, the XML entries, the summary string resource and mDefaultWindowDuration have to exist. The list values must include every duration that can be stored. Otherwise getEntry probably returns null and the summary is blank. onPreferenceChange must write 0 when the box is unchecked and write the chosen seconds otherwise. The save path also needs a look. The test should tap the checkbox row, which is child 4 because rows and dividers alternate, then save and assert that the stored window is 0.